Many screens still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). In the camera capture screen and several other activities these casts are redundant, clutter the view setup code and trigger lint warnings. Please drop the unnecessary casts so the view lookups read cleanly. Runtime behaviour should not change.

In initViews, each lookup except the two guide views casts the result to the field's type: surfaceView to SurfaceView, closeButton, flashButton, switchCameraButton and captureButton to ImageView, and titleText to TextView. The lookups for orientation11View and orientation12View already use no cast. findViewById is generic in the SDK the project builds against, so the target type is inferred from the field it is assigned to. Each cast therefore only repeats the field's declared type. I am removing the casts rather than switching to view binding or a generated binding class. That would be a much larger change across layouts and activities, and the goal here is only to remove noise without changing behaviour.

The edge case to keep in mind is that inference now depends entirely on the declared field or local type. If a layout id pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, exactly as it does today. Local variables keep their explicit types, for example backButton in OrderPayListActivity, so inference still works there. The same cleanup applies to VerifyCameraActivity, RankActivity, PayeeActivity, OrderPayListActivity, CashResultControl, BringGoodsSalesRecordActivity and probably other files. There is no new logic to test. The project should compile with the redundant-cast warnings gone, and these screens should still open and bind their views as before.